The sign-in card on the settings screen is wired to the shared composables through opaque one-letter helpers (o, e0, n, d) that give no hint of what each draws, and its text fields go through a player helper that carries its own packed flag and default masks. It also mixes modifier and callback types with the rest of the screen. The card should call the helpers by descriptive names, take its input fields from the settings widgets, and use the same modifier and function types as the code around it. Nothing the user sees or does should change.

Today the sign-in card draws each label through PlayerComposables.o, with a text, a style from M0.N_2.a, a line count and two flag ints. The sign-in method toggle uses two PlayerComposables.e0 rows: "App code · fastest" and "Username and password". The three input fields use PlayerComposables.n, each with its own changed value and defaults mask (28080/96, 14156208/56, 197040/88). The connect button uses PlayerComposables.d. Further up, the focus-properties modifier is typed as androidx.compose.ui.Modifier and its lambda is cast to kotlin.jvm.functions.Function1, while the very next local, modifierI02, is a c0.Modifier. So the block mixes two modifier families and two function-interface families within a few lines.

The trouble is partly readability and partly coupling. A reader cannot tell from o or e0 that one draws a text label and the other a selectable row. The settings inputs also depend on a player-side helper whose packed bitmasks have to be kept in step with its parameter list by hand. I want the labels and rows to call PlayerComposables by meaningful names: drawLabel, SelectableTrackItem and showFocusableLabel. I want the fields to come from SettingsWidgets.textField, next to the other settings widgets that the profile and settings pages already hand off to. The modifier becomes c0.Modifier and the cast becomes V3.Function1, matching the types the rest of the screen uses.

I considered keeping PlayerComposables.n and only renaming it. But the field is a settings concern, and moving it also lets me drop the defaults mask. Every call passes all of its arguments explicitly: value, change callback, placeholder, and the four booleans for uppercase/monospace-style handling, autofocus, password and username. So there is nothing left for a defaults mask to fill in. I pass 0 as the changed flag. That only means Compose will not skip on stability hints, which is correct, just slightly less optimal. The label calls keep their existing flag values (6/12 and 3072/4) because their signatures are unchanged apart from the name.

There are edge cases to watch. The old n calls relied on default bits, so I need to confirm that textField has no parameters of its own that the old masks were defaulting. If it does, one of the three fields could render differently, for example the password masking or the username field's behaviour. The showFocusableLabel call now casts composer2 to runtime.ComposerImpl. That is only sound if the composer here is always that implementation, which I should check. The error label is still only drawn when the error text is non-empty, inside its own group key, and the connect button still takes the same StartupAction with index 2. The branch keys -1488304660 and -1488055265 stay the same, so the group structure of the app-code and username/password branches does not shift.

Outside this file, PlayerComposables probably needs to expose drawLabel, SelectableTrackItem and showFocusableLabel under those names with the same parameter order as the old methods. SettingsWidgets needs a textField taking the value, callback, placeholder, four flags, action, composer and changed int. Any other callers of o, e0, n and d elsewhere also need a look, so nothing is left calling a name that no longer exists. The androidx.compose.foundation and focus helpers must also accept the c0.Modifier and V3.Function1 types now passed to them.

A test should render the card in both modes. In app-code mode it should show the "App code" label and one field with the "K7Q4-9M2X" placeholder. In the other mode it should show the Username and Password labels and two fields, with the password field masked. Toggling the two rows should switch modes and clear the error through FocusRestorer. A non-empty error should appear in the error colour, and the connect button should fire its action in both modes.